The handler that drives the aphorism prompt, the info action and the points-based accent colour still speaks the old vocabulary. It overrides the old lifecycle callbacks and the old property-change and action hooks. It builds actions through the cryptic `A.i_2` type and reads its owner through the field `e`. It loads assets through `getResource`, looks up levels through `pageMap`, writes `ThemeResources.accentColor`, and takes a `ContextHolder` in its constructor. The base handler, the shared model classes and the sibling handlers have moved to clearer names. This handler should follow them, so that it compiles and behaves exactly as before.

Right now `ContainerHandler` switches on `kind` in every callback. For kind 0, when a `ContainerTestCompleted` becomes the head of `appModel.queue`, it loads the aphorisms asset and bails out if the list is empty. For kind 1, it gives each `ContainerState` an info action. In the default branch it fills `baseLevel` and `currentLevel` from the level map, keyed by 0 and by `sessionState.errors`. When the info action fires and is not reverted, it reads entry 1502 from the resources asset, parses it with Gson, and pushes the resulting item onto the queue after notifying handlers. For kind 2, a "points" change on the session state calls `syncPoints`, which sets the accent colour to the mapped level's `count`, or to `ThemeResources.defaultColor` if the map has no such key.

The reason to touch this file is that the surrounding code has been renamed. `WearStateHandler`, `PrefsToggleHandler` and `SurveyManager` already override `confirmChange(Action, …)` and `onStateChanged(Observable, …)`. They read `action.owner`, call `refresh()` instead of `r()`, load JSON through `loadJsonAsset`, and take a `MainController`. Because each overriding hook here carries `@Override`, the old signatures no longer override anything and the file stops compiling. That is the useful part: the annotation points at each hook I have to rename.

I could leave deprecated forwarding methods in the base class so this handler keeps working unchanged. That would keep the opaque `A.i_2`/`e` names alive and give two spellings for every hook, which is the confusion the rename exists to remove. So I rename in place and keep each method body the same. The changes are the callback names (`onItemChanged`, `onItemUpdated`, `shouldProceed`, `confirmChange`, `onStateChanged`), the model types (`ObservableStack` for the queue, `TimedEntry` for the level entries, `Observable` for the sender), the map field `dialogsById`, and the constructor's holder type. I keep the `super.confirmChange` fall-through for kinds other than 1, and the `super.onStateChanged` call in both branches.

The delicate part is the accent colour. `syncPoints` writes it, and `WearStateHandler` reads it and sends it as "#" plus the hex string. Both must use the same field, `colorAccent`, or the watch would read a stale value. The `containsKey` checks before each cast from `dialogsById` stay as they are, so a missing key still produces null levels or the default colour rather than a ClassCastException or NPE. The check that the item is still `appModel.queue.peek()` also stays unchanged.

Other parts of the project probably still reference the old names: `ContainerState.infoAction`'s declared type, `AppModel.pageMap`, the `Level`/`ContainerStack`/`ObservableModel` classes, and whatever constructs this handler with a `ContextHolder`. All of them need a look and have to move together. The `onItemUpdated` body is unchanged apart from its name, but I should still check that it now overrides the base class's renamed detach hook.

A test should pin the behaviour rather than the names. For kind 2, a "points" change should set `colorAccent` to the entry's `count` when `errors` is a key, and to `defaultColor` when it is not. A change to any other key should leave the colour alone. For kind 1, `confirmChange` on the info action should return true, push nothing when `revert` is true, and notify handlers before pushing when it is false. In the default branch, `onItemChanged` should leave `baseLevel` and `currentLevel` null when the map lacks the keys.